In BowlingGame, the helper that moves the active score to its next roll slot has a name that says it advances the frame. In fact it steps a per-roll index, including the tenth-frame slots. The misleading name makes the scoring flow harder to follow and easy to misuse. It should carry a name that matches what it does.

The private method advanceFrameIndex only ever touches activeScore.rollIndex. Its own doc comment says it moves rollIndex to the next slot after a roll, skips the partner slot on a strike in frames 0 to 8, and handles rolls 18 to 20 under tenth-frame rules. The body branches on rollIndex being 18 or 19. So the name is the problem: anyone reading the mode switch would think a whole frame advances, when it is one roll. I am renaming it to advanceRollIndex and leaving the logic and comment alone. The comment already describes roll movement correctly.

The two callers are in the settings.mode switch, one for cases 0 and 4 and one for cases 1 and 2. Both call it before computeScores and selectActiveScore, and both call sites need the new name. The method is private, so nothing outside the class should break, though a project-wide search for the old name is still worth doing. Behaviour stays the same, so the existing roll-sequence and strike tests should pass unchanged. No new test is needed beyond confirming they still do.